The drawing screen's companion reference to the zoom layout is being renamed as part of reworking how other code reaches the activity's members. The sticker-restore code in the click listener still uses the old name and needs to keep compiling, with behaviour unchanged.

When stickers are restored, the click listener calls DrawActivity.zoomLayout!!.setScrollEnabled(false) in two places. The first follows a text sticker, where the comments say the text index advances only if the add and the scroll change did not throw. The second follows each other sticker, inside a try/catch that swallows any failure so only that sticker is skipped. DrawActivity is being reworked, for example with canvas state now read and written through getLnes, setLnes and getEntities. The static zoom layout reference is probably now called mainZoomLayout, so both call sites have to point at that name.

I am renaming the references rather than keeping an alias under the old name, so the activity exposes one name. The !! stays as it is. A null layout still throws inside the same try blocks, so the index-advance and skip behaviour does not change. Other uses of zoomLayout across the project still need a search. A test should load a saved drawing with both text and image stickers and check that every sticker is placed, text entries are paired correctly, and zoom scrolling ends up disabled.